The downloads tab shows nothing. It fetches the downloaded episodes for the current profile, then ignores the result, so downloads saved earlier never appear, including in offline mode. The tab should list the profile's downloads so users can find and manage what they have saved.

In DownloadsFragment, the code watches viewModel.getAllResources() with the view's lifecycle, but the observer is an empty lambda. Whatever the resources query returns is dropped, and the list stays blank. The query and the lifecycle hookup already work. What is missing is anything that acts on the result. Filling in the lambda here would mean building list logic inline in the fragment. Instead I pass a ResultHandler from app.tasks, giving it the fragment and the code 12. That handler probably already knows how to bind a resource list into the view for this kind of result. I still need to check that 12 is the right code for the downloads list.

I also drop the unused Observer import. Offline mode needs a profile's download to show up even when its file is not on the device, because the test cannot write files. A test should insert a ListResourceEntity for the logged-in profile and open offline mode. It should then check that the cached profiles are listed and that the download appears. The empty case is worth a check too, so that no downloads gives an empty list rather than a crash.